Code outside the amend standing order view model, probably Java callers or tests, cannot reach its beneficiaries repository because it is private. It should be exposed the same way the standing orders repository already is, and a shared zero default should be reachable without an instance.

Today `AmendStandingOrderViewModel` pulls three repositories out of the `repositories` map. `standingOrdersRepository` is already a `@JvmField`, while `systemRepository` and `beneficiariesRepository` are private. Outside callers therefore cannot reach the beneficiaries repository at all. I make it a `@JvmField` as well, so it becomes a plain public field with no getter. That matches its sibling and the other exposed fields being changed alongside it, such as the fragment's `adapter` and the new history view model's `accountsRepository`. A plain `val` would also work, but Java would then see `getBeneficiariesRepository()`, which breaks the pattern. `systemRepository` stays private because nothing asks for it.

For the zero default I add a `const val` in a companion object. It is a compile-time constant, so Java can read it statically from the class. Where it actually gets used is probably in other files, which still needs a look. The cast from the map keeps its current behaviour. A test should check that the exposed field is the same instance that the map supplies, and that the constant equals 0.